On the messages home screen, every row is a team (group) session, but tapping one opens a one-to-one chat built from a single account's name and avatar. Players land in the wrong conversation and cannot reach their team chat from there. A tap should open that team's chat. Separately, the game notification screen keeps handling a server reply after the user has already left it, rebuilding its card list on a screen that is gone. A late reply should be ignored once the screen is closed.

In `NewHomeMessageFragment`, each row's click listener builds a `UserInfo` from `userinfo.getUserInfo().getAccount()`, the name and the avatar, then routes to "imkit://chat/p2pChat.page" with that as "chat_account". The rows are team sessions only, so the route is wrong: it points at one member rather than the team. The session object already carries the team through `getTeamInfo()`, so I can pass that straight to "imkit://chat/teamChat.page" under the same "chat_account" key. I don't build a `UserInfo` or look up the team again, and the `UserInfo` import goes away. I should still check that `getTeamInfo()` is filled in for every row this list builds, since a null there would open an empty chat.

In `GameNotifyActivity`, the `onResponse` callback calls `binding.list.removeAllViews()` and then adds cards, with no check on whether the activity still exists. If the user backs out before the server answers, the callback still touches views of a destroyed screen. The simplest guard is to return early when `isDestroyed()` is true, before clearing the list. That keeps the existing clear-then-fill behaviour for a live screen, where a second response still replaces the list.

In the tests, the conversation test should now expect the team chat key and check that the `Team` passed along has the session's `tid`, not an account name. The notification test keeps its assertions on the "周末开黑" name and the "房已关闭" status. After those, it should close the activity before a further reply lands and confirm that nothing breaks, using a harness helper for that, probably `leaveBeforeTheAnswers`. I also seat the user in the room's seats fixture so the data looks like a room the user actually joined, rather than an empty seat map.